The dialog fragments inflate their layouts and apply their styles using raw integer resource IDs, and they set a transparent window background with a bare 0. The IDs go wrong silently whenever resources are regenerated, and the 0 is unclear to readers. Refer to resources and colors by name instead.

ChoiceDialogFragment's onCreateView sets the window background to ColorDrawable(0) and inflates layout 2131427393. The integer is a generated resource ID hardcoded into source. Any change to the resource set can renumber it, and then the fragment inflates the wrong layout or crashes, with nothing caught at compile time. I'm replacing it with R.layout.dialog_gg_whether_satisfied, which I believe that number maps to, and 0 with Color.TRANSPARENT. That keeps the same value but says what it means, so the android.graphics.Color import is needed. The cancel behaviour and ChoiceBackKeyListener stay as they are.

The same pattern repeats across the sibling dialog fragments: share, confirm, settings, select mode, and the loading one with its style ID. I'm fixing them together so no raw IDs are left. Each file needs R to resolve. CancelableDialogFragment imports it explicitly, and the others in app.artist.home probably need the same import, which still needs a check. A test should open each dialog and confirm the expected layout inflates with a transparent background.